The widget job tests (search, bookmark, download, scan, hot word and site taps on the home-screen widgets) still drive the app through the older job driver. Other job tests use the newer user-steps helper, which can start the app as a phone or a pad and leave it after each test. That leaves two ways to start the app, deliver intents, find views and wait, with the phone configuration string copied into each test. The widget tests should read as the same user steps as the rest of the suite and check the same things as before.

Today each widget test calls JobDriver.start, which hands back an ActivityController for LeMainActivity. The test then passes that controller to JobDriver.deliver with the widget tap intent from JobDriver.tapWidget, waits with JobDriver.await, and looks views up with JobDriver.find on app.get().getWindow().getDecorView(). JobDriver.finish in @After tears things down. The class config spells out "w411dp-h891dp-xxhdpi" literally, although UserSteps already defines that string as PHONE.

The need is consolidation. UserSteps now covers what JobDriver did: it starts the app as StartApp does, hands the running app the intents the OS or another app sends, finds shown views, clicks them, waits for background work and leaves the app after the test. It also keeps the started controller itself in a static field, so deliver does not need the controller passed in and start can simply return the LeMainActivity. I could have left JobDriver as a thin layer over UserSteps. But then two names would mean the same steps, and the controller would still leak into every test, so I am moving the widget tests straight onto UserSteps instead.

Most of the mapping is mechanical. The config takes UserSteps.PHONE, and @After calls UserSteps.leave. Where a test only needs the app running, it calls UserSteps.start and ignores the result. Where it touches the activity, it keeps the LeMainActivity directly, so app.get() disappears: in the bookmark and download test, and in the scan test, which grants the CAMERA permission on app.getApplication() and reads the started camera intent from shadowOf(app). Views are looked up with UserSteps.shown, which by its name probably matches only views that are actually shown. That is the stricter check for a page the tap should have opened. Waits go through UserSteps.until with an explicit bound of 10. I need to confirm what unit that bound is in, probably seconds, and what it reports when time runs out.

Ordering matters in four places. siteOpensThatSite must still clear WidgetWebManager's sInstance before starting, because the singleton keeps an earlier test's Application context. The tap intent must still be built before delivering, because the test reads the site URL from its extra. hotWordSearchesForTheWord must set the SPWidgetHot value after start and before delivering the tap, so the widget reads the seeded word. The bookmark and download test still needs downloadServiceRuns before start so the download page can open.

Other files change with this one. WidgetPinTest and DownloadNotificationTapTest move the same way, and WidgetPinTest replaces the bookmark-opening helper with explicit clicks on fl_menu and menu_bookmark_item. Once nothing calls JobDriver, whether it can be deleted still needs a look across the test sources. UserSteps itself gains the new imports for app widgets, intents and web clients.

The assertions stay as they are, and that is what the tests should keep pinning down. The search tap shows the search content view. The bookmark and download taps put LeBookmarkView and LeDownloadView on screen. The scan tap starts CameraActivity. The hot word loads a results URL that contains "solar+eclipse". A site tap loads a URL beginning with "http" in the current tab. Running the widget tests in one JVM also checks that leave really clears the started app between tests.